In the pinch-zoom image view, lifting one finger during a multi-touch gesture makes the image jump. The lifted finger still counts toward the focal point on that event. The focal point should track only the fingers that remain down, so panning stays smooth when a finger is released.

In onTouchEvent the view averages getX(i) and getY(i) over every pointer from getPointerCount() to get the focal point fx and fy. On ACTION_POINTER_UP, though, the count still includes the pointer that is leaving. The centroid for that event is therefore computed with the departing finger. On later events that finger is gone, so the centroid shifts suddenly and the pan logic reads the shift as movement. That causes the jump.

I will skip the pointer at getActionIndex() when the masked action is ACTION_POINTER_UP, and divide by count minus one in that case. This is the same approach the framework's gesture detectors use. Because POINTER_UP only fires while at least two pointers are down, the divisor never reaches zero. ACTION_UP, with one pointer, still uses the full count. A test should lift one of two fingers and check that the focal point equals the remaining finger's position, with no translation jump.